The MQUtils class keeps its log4j-style logger in a private field with the one-letter name `l`. In many fonts that letter is easy to mistake for the digit 1 or a capital I. Calls such as `l.error(...)` and `l.isDebugEnabled()` are scattered through the connection, send, close and thread-check code, and they are hard to read and hard to search for. Please give the field a descriptive name so the logging calls are clear at a glance. Behaviour must not change: the same messages, the same levels, and the same debug guard.

Right now MQUtils holds a private instance field `l`, set from `Logger.getLogger(getClass())`. Every logging call in the class goes through it. The missing-queue-config path logs message 45170. The non-numeric port path logs 45162 before it throws a JMSException. The connection setup failure logs 45163, then closes the connection and rethrows. The send failure logs 45164 after `checkThreadSafe()`. `closeConnection` and `checkThreadSafe` log warnings, and the send path guards its debug output with `isDebugEnabled()`. The code works, but `l` is a poor name. It looks like `1` or `I`, and searching for it matches almost every line.

The fix is to rename the field to `logger` and update every use in the class. I considered making it a `private static final` logger, which is a common idiom. I am leaving that alone. The field uses `getClass()`, so a subclass would get a logger under its own category, and a static field would change that. The goal is readability only, not a change in how logging is categorised, so I keep the field an instance member and only change its name.

The field is private, so no other class can refer to it directly and nothing outside this file needs to change. A subclass that declared its own `l` field would not be affected either, although that is probably moot. I have to make sure I catch every occurrence. That includes the `error` call with the oddly indented argument list in the port-parsing catch block, and the debug guard together with its matching `debug` call, so the two cannot drift apart. Message IDs, argument arrays and warning strings stay exactly as they are.

No new test is really needed beyond compiling and running the existing suite. If there is a test that captures log output, it should still see the same message IDs at the same levels. For example, it should see 45163 at error level when session creation fails, and the "Closing queue connection failed" warning when close throws. The logger category should still be the runtime class name.